The share dialog code passes a bare 0 as the toast duration when it shows "分享成功" and "复制成功". Readers can't tell what that 0 means. These calls should state the intended short duration by name, so the behaviour stays the same but reads clearly.

In ThirdShareCreator, ToastUtils.show receives a literal 0 as its third argument in three places: after a share succeeds and in the two copy-link click handlers. The argument is the toast duration, and 0 matches Toast.LENGTH_SHORT. So each call works correctly, but a reader can't see that without looking up the constant. I'll replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast. Behaviour doesn't change, because the value passed is the same.

The same cleanup is happening elsewhere. FormRenderUtils gets View.VISIBLE in place of 0 for setVisibility, and DatePicker.YEAR_MONTH_DAY in place of 0 for the picker mode. This fits how the rest of the project is moving. I'm not adding a local constant or a wrapper, because the platform constant already says what's meant. There isn't much for a test to cover here. At most, a test could check that the three toasts still use the short duration and still show the same messages.